The guide overlay code that draws the two setup tips over the launcher is hard to read and risky to maintain. The window parameters are raw integers, such as a window type of 2003, flags of 8, 32 and 16, a format of -3 and sizes of -1. The system service is looked up by a literal string. Parameters carry meaningless names like i1..i8 or firstAppName2. Anyone changing how the overlay behaves has to look these numbers up first. I want the overlay code, and the related guide view and animation listeners, to read clearly, with no change in behaviour.

Right now GuideOverlay.addOverlay builds a WindowManager.LayoutParams with type 2003, clears the flags, then ORs in 8, 32 and 16. It sets format to -3 and width and height to -1 before adding guideView. initContext fetches the WindowManager with getSystemService("window"). The private layoutViews takes eight ints named i1 through i8, subtracts the status bar height from the two top values, and passes the results to positionFirstTip and positionSecondTip. show takes firstAppName2 and secondAppName2 only because its parameters would otherwise shadow the static fields of the same name.

Nothing here is broken, but each literal hides its meaning. 2003 is TYPE_SYSTEM_ALERT. 8, 32 and 16 are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. -3 is PixelFormat.TRANSLUCENT, and -1 is MATCH_PARENT. "window" is Context.WINDOW_SERVICE. I'll swap each one for its framework constant, so the compiled values stay identical. That means importing android.graphics.PixelFormat. I could pull the params building into a helper, but that would change structure for no gain. Keeping the same statement order makes review easy.

For naming, I'll give layoutViews the same first/second left, top, width and height names that show already uses. show's parameters become firstAppName and secondAppName. Since they then shadow the statics, the assignments have to be qualified as GuideOverlay.firstAppName = firstAppName. An unqualified assignment would compile and silently assign a parameter to itself, leaving the static null. That is the one edge case worth care here, because GuideView reads GuideOverlay.firstAppName when it formats the tip message.

The same cleanup belongs in the neighbours. GuideView should use Context.LAYOUT_INFLATER_SERVICE, and VISIBLE/INVISIBLE in place of 0 and 4. It can also drop the redundant float casts on RectF fields and the explicit Object[] wrapper around String.format varargs. The two animation listeners get proper parameter names, and the first loses stray comments on @Override. No test target exists for pure renames, but a quick check should confirm two things. The overlay still appears non-touchable and translucent over the whole screen. The first tip still shows the quoted app name rather than "null", which would expose a missed qualification. An instrumented test could also read back the LayoutParams given to addView and check the type, flags, format and sizes against today's values.